Several activity and view model classes are cluttered with casts that do nothing. Each one casts an argument to the exact type the called method already accepts: the activity passed as a LifecycleOwner to LiveData.observe or as a Context to Toast.makeText, a String passed as a CharSequence to TextView.setText or TextUtils.equals, a factory passed as a ViewModelProvider.Factory. These casts make the code harder to read and keep imports alive only to support them. They should be cleaned out across the affected screens, including the daily coins screen, with no change in behavior.

In the daily coins activity, observeViewModel subscribes six observers to LiveData from CoinsDailyViewModel: reward state, show video, request reward, start animation, end animation and no videos. Each call casts `this` to LifecycleOwner. The coins and double-reward observers at the end of the same method already pass `this` directly. That tells me the activity is usable as a LifecycleOwner without help, so the casts are noise. showNoVideosToast casts `this` to Context for Toast.makeText, and the branch that hides ic_coin casts coinsCountText to CharSequence before setText.

The reason the casts are redundant is widening. An activity is both a LifecycleOwner and a Context. A String is a CharSequence. Java picks the same overload with or without the cast. Dropping the casts therefore produces the same method calls, and the LifecycleOwner import goes away because nothing uses it afterwards. I am keeping the `(Observer)` casts on the observer instances and the view casts like `(TextView)` and `(ImageView)`. The Observer casts go along with the raw LiveData the file still uses, and the view casts narrow the result of the lookup, so both actually do work.

The main edge case is the setText argument. If coinsCountText is not statically a String or CharSequence, removing its cast could select a different setText overload or fail to compile, so I need to check its declared type. The same reasoning covers ReferralInfoActivity, where the preference getters have to return a CharSequence-compatible type for setText to resolve the same way. It also covers DailyPicViewModel, where TextUtils.equals takes CharSequence and getId and getCircuit probably return String. Null values are unaffected, because a cast of null passes null exactly as before, which fits the existing comment about null preference values showing empty text. The Context import in the daily coins activity may still be needed elsewhere in the file; I will check that before touching it.

The same cleanup applies elsewhere. CoinsBankActivity has a Context cast on its toast and a ViewModelProvider.Factory cast on its returned ViewModelFactory, which is only valid if the factory implements that interface. The Christmas onboarding and congratulations screens wrap String.valueOf in CharSequence casts. In each file I also need to look for imports that are left unused.

Because behavior should not change, the compiler is the main check: every call has to resolve to the same overload. A light UI test of the daily coins screen would help as backup. It should confirm that the no-videos toast appears, that the coin count text is set when the coin icon is hidden, and that the LiveData observers still fire with the activity's lifecycle.